OptionsRecyclerView reads its XML attributes (horizontal and vertical spacing, span count, orientation, default animation adapter) by bare numeric positions. If the attributes declared for the view are added, removed or reordered, the wrong values are read without any error. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor path pulls values out of the TypedArray with hardcoded indices: 1 for horizontalSpacing, 5 for verticalSpacing, 3 for spanCount, 2 for orientation and 4 for useDefaultAnimationAdapter. Those numbers only hold while the OptionsRecyclerView styleable keeps exactly its current ordering, which the resource tooling is free to change. A mismatch would not crash. It would quietly give a spacing a span count, or treat a boolean as an orientation.

I'll switch each read to the generated R.styleable.OptionsRecyclerView_* constants (hSpacing, vSpacing, optionsSpanCount, orientation, useDefaultAnimationAdapter) rather than keep the numbers and add a comment about the ordering. A comment doesn't stop drift. The constants track the styleable automatically. The defaults stay as they are, and so does the rule that a nonzero spanCount beats the XML value. The same kind of cleanup applies to other views that read styleables by index, such as the toolbar and the toggle. A test should inflate the view with distinct values for each attribute and check that each lands in its own field.